Saving a resource has several rough edges. If preparing the photo upload fails, for example because writing the temporary image file throws, the progress dialog stays on screen and the user gets no message. After a save without a photo, the "add another" choice is ignored, so the form is not cleared for the next entry. The stored crop path also drifts from the current photo when one is picked or cleared. A save should always end with the dialog closed and clear feedback, and "add another" should work whether or not a photo is attached.

In the photo branch of the save, I write the bitmap bytes to a file with a FileOutputStream and then build a multipart request. If the write or flush throws, the stream is never closed, and the catch block only prints the stack trace. The progress dialog stays up and the user sees nothing. I will close the stream in a finally block. In the catch I will call hideProgressDialog and show the generic something_went_wrong error toast, so every exit from that branch leaves the UI usable.

In the branch without a photo, the success callback goes straight to the opening-hours or ordinary success toast and never checks mAddAnother. I will hide the progress dialog first. Then, if mAddAnother is set, I reset it, set mResourceChanged so the caller knows to refresh, show the saved toast, call clearForm, and return before the normal path runs. The photo branch probably handles this in its own callback, and the two should match, so I still need to check it. I also need to check whether the normal path already hides the dialog later, so it is not dismissed twice in a harmful way.

For the crop state, the method that takes a new crop path will store that path in mCropLocation. The clear-photo path will set mCropLocation to null next to mCropBitmap, so a stale location cannot outlive its bitmap. It is still worth checking whether clearForm resets mCropLocation.

Tests should cover three things. A save without a photo with "add another" leaves an empty form and a success toast. A failure while preparing the upload closes the dialog and shows the error toast. Clearing the photo leaves no crop location behind.